The test backendToggleTurnsTheFirstScreenNative only checks that no Flutter page exists after the activity starts. That still passes if nothing opens at all, so it does not prove that the native login flow starts when the backend toggle is on. The test should show that the first screen opened is the native splash. The permission-request check that confirms the bootstrap ran should stay.

Today the test waits for toggles.isNativeLoginFlowEnabled, builds NavigationActivity with setup(), idles the host, and asserts two things: a permission was requested, and the fragment manager holds no FlutterPageFragment. The second check is a negative one. If the bootstrap adds nothing, or adds some unrelated fragment, the test still passes. Reading the fragment list after idling also only shows what is still attached at that moment. A first screen that has already been replaced would not appear there.

I want a positive check on the first screen. I will build the activity with create() only, so I can register a FragmentLifecycleCallbacks on supportFragmentManager before anything is added. The callback records each fragment in onFragmentCreated, and I pass false so child fragments are not recorded. I then drive the lifecycle myself with start, postCreate(null), resume and visible, wait until at least one fragment is recorded, and assert that the first one is SplashFragment. The lastRequestedPermission assertion moves over to controller.get(). The FlutterPageFragment import is no longer used, so it goes, and I add imports for Bundle, Fragment, FragmentManager and SplashFragment.